The foreground tracking in the PriceBook application class is hard to read because of misspelled and misleading names. The counter of started-but-not-stopped activities is spelled "activityAount". The local flag in isAppOnForeground is spelled "isOnForground". A local called currentActivityName actually holds a package name. Anyone reading or searching this code for the session logic trips over these names. The names should be corrected so they say what the values are, with no change in behaviour. Similar naming cleanups are going on in the adapter and helper classes alongside this.

The application class registers activity lifecycle callbacks and keeps a private int counting activities that have started but not yet stopped. In onActivityStarted, the 0 case marks the app as foreground and records a session time, and the counter is incremented after that check. In onActivityStopped, the counter is decremented first, and reaching 0 marks the app as background. The field's name is misspelled as activityAount, while the Javadoc above it already describes it as a count, so I rename it to activityCount everywhere it is read or written. There are four places: the start check, the increment, the decrement and the stop check.

In isAppOnForeground, the boolean isOnForground is spelled wrong in its declaration, in both branch assignments and in the return. It becomes isOnForeground. Further down, currentActivityName is set from cn.getPackageName(), so the name claims an activity name when the value is the top activity's package. I rename it to currentPackageName rather than switching the call to getClassName(). Changing the call would be a behaviour change, and the variable is never read after assignment anyway. Deleting that whole block is tempting, but it still calls getRunningTasks, and deciding whether that call matters is a separate question from a rename.

Both the counter and the two locals are private to this class or to the method, so nothing outside should reference them. A project-wide search for the old spellings is still worth doing before I finish. The Log messages and the Chinese comments stay untouched, because any log parsing that depends on them would otherwise break.

No logic changes, so the behaviour to pin down is the one that already exists. Starting two activities and then stopping one should keep the app in the foreground. Stopping the second should flip isForeground to false. Moving between activities must not open a second session. A lifecycle test driving the callbacks through those transitions, run before and after the rename, should give the same results. Beyond that, a clean compile is the main check.